Work started from ViewActivity keeps running after the activity is destroyed. Leaving the screen or recreating it can leave coroutines working against a dead activity, wasting resources and risking crashes or leaks. Work tied to the activity should stop when the activity goes away.

ViewActivity implements CoroutineScope and imports MainScope, so it probably has a `scope` property built from MainScope() that backs its coroutineContext, and `launch` calls go through it. Nothing ever cancels that scope. A MainScope has no tie to the Android lifecycle, so any job still running when the activity is destroyed keeps going. It can touch views or hold a reference to the activity. The class already overrides onCreateOptionsMenu and onRestart, but it has no onDestroy.

I'll add onDestroy, call super first, then call scope.cancel(), importing kotlinx.coroutines.cancel. Moving everything onto lifecycleScope is the other option, but it would change how every launch site gets its context, so cancelling the existing scope is the smaller fix. Once cancelled the scope can't be reused, which is fine because a destroyed activity is never reused. A test should destroy the activity while a launched job is running and check that the job is cancelled.